Corner rounding should be offered by ComRoundTextView only. Right now ComRoundButton, ComRoundLinearLayout, ComRoundRelativeLayout and ComRoundImageView each expose the same setRadius, which widens the API beyond what we want to support. Narrow it to the text view and make the file's doc comment say so.

Today a private extension, View.applyRadius, installs a ViewOutlineProvider that clips the view, background included, to a rounded rectangle. Each of the five ComRound* classes wraps it in a one-line setRadius. The four wrappers on the button, the two layouts and the image view are identical and add public surface we don't intend to keep. The doc comment above applyRadius talks about "setRadius" as if every class had it. I'll drop the wrappers from those four classes and leave their two constructors alone, so they can still be inflated from XML. ComRoundTextView keeps its setRadius, and applyRadius stays private because that class still uses it. The comment should name ComRoundTextView.setRadius so it no longer reads as a shared feature.

Dropping the wrappers breaks any caller that invokes setRadius on one of the other four classes. I still need to search the project for such calls and either convert those views to ComRoundTextView or remove the rounding. A check should confirm that ComRoundTextView.setRadius still sets the outline and clipping, and that the other classes compile and inflate without it.